The EventBus message that announces a newly chosen locator is named `LocatorBox`. That name reads like a data holder and does not say it is an event. Subscribers such as the `onChangeLocatorEvent` handlers, and the code that posts it, are hard to follow and easy to confuse with box-related types. The message should carry an event-style name, with no change in behaviour.

Today, `SameSpuLocActivity` finishes itself and then posts a `LocatorBox` wrapping the chosen `Locator`. Many activities subscribe with `onChangeLocatorEvent(LocatorBox ...)` and read `getLocator()`. These include this one, `MultiStockInActivity`, `PickLackTradeActivity`, `MoveTaskSkuOnActivity` and others. The handlers are already named as if they take a change-locator event, but the type's name does not match. The sibling messages in `event3` all end in `Event`. Renaming the type to `ChangeLocatorEvent` brings it in line with that convention. I am keeping it in the `event4` package and keeping its `getLocator()` accessor, so each handler's body stays the same.

EventBus dispatches by parameter type, so every subscriber and the poster must switch together. A handler left on the old type would compile only if the old class still exists, and it would then silently stop receiving events. The class rename itself happens in files other than this one, and I still need to search the whole project for any remaining references. I am leaving the parameter names such as `locatorBox` alone for now. A useful test posts `ChangeLocatorEvent` and checks that `onChangeLocatorEvent` here applies the new locator.